On the tenant due-in list, loading more after a short page (fewer than 20 items) asks for that same page again, and the returned items are appended a second time, so duplicates pile up in the list. Also, the pull-to-refresh or load-more spinner never stops when the server answers with an error flag or the request fails outright. The list should show each item once, and the spinner should always finish.

Right now, in onSuccess, page 0 replaces the adapter data and any later page is appended with addAll. pageNo only moves forward when exactly 20 items arrive. The comment above the field says a short page deliberately leaves pageNo alone, so the next load-more fetches the same page again to pick up newly added entries. That retry is fine. The append is the problem: it adds the items already shown from that page a second time. I want each response for a page to replace whatever that page put in the list before. So I track pageStart, the adapter size at which the current page's items begin. On a non-zero page I clear getDatas() from pageStart to the end, then add the new body. When a full page of 20 arrives I advance pageNo and set pageStart to the new size. pageStart begins at 0, which matches page 0, where setDatas replaces everything anyway. Using a sublist clear keeps this to the adapter's own list, with no need to compare or dedupe items.

For the spinner, refreshComplete currently runs only inside the "200" branch. I move it to the top of onSuccess and also call it in onError, so a non-200 flag, a parse exception or a network failure all end the refresh. A test should load a short page twice and check there are no duplicates. It should also check that a page of 20 followed by a short page gives 20 plus the short page's count, and that the refresh completes on an error flag and on onError.